Several composable call sites, including the reports route, hand the composer and a hand-picked change-flag integer straight to the composable they call. These are hard to read and easy to get wrong. Each should read like an ordinary Compose call, with rendering and the close action unchanged.

Right now `showReportsScreen` calls `ReportsScreen(CloseReportsAction(surface), p2, 0)`. It passes the `ScreenComposer` and a literal `0` as the changed mask. That zero is a guess: it tells the runtime nothing about whether the argument is stable. Sibling sites use other magic numbers (`6`, `1769904`, `1944`), and some, like the Column in the profile card, hand-roll whole group and node bookkeeping. I want one shared bridge in the home package that takes the incoming composer and runs an ordinary composable block against it. Then `ReportsScreen` is called with just its action, and the compiler supplies the composer and flags itself. I prefer this to correcting each mask by hand, because that keeps the same fragility and leaves every site in a different style.

The route's `p0` and `p1` stay unused. Whether `ReportsScreen`'s own signature must drop the explicit composer parameters still needs a look. The bridge also has to run inside `p2`'s current group without opening extra groups that break restart scopes. A test should show that the reports screen still appears on navigation and that the close action still acts on the `NavHostController`.